The two-column row widget passes values like Arrangement.d, Alignment.i and TextAlign.f/b. Their meaning is unclear and they probably don't resolve to real Compose members. The row should lay out as intended: first column left-aligned, second right-aligned, both vertically centred. This matters because labels must read correctly and the file must build.

Right now TwoColumnRow.Widget builds a full-width Row whose horizontalArrangement, verticalAlignment and the two SegmentedText textAlign values point at unclear single-letter members. The intent is already clear from the structure. The first column takes weight 1f so long text can't push the second column out. The second column wraps its content and has a start text-gap padding, so it sits at the far edge. That makes SpaceBetween and CenterVertically the natural row settings, with Start for column1 and End for column2. Other files in this refactor make the same kind of move, replacing odd names such as Alignment.i() with the real Compose API.

I keep the modifiers, the padding and the weight exactly as they are. Only these four values change.

A screenshot or layout test should cover a very long column1. It should show column1 truncating or wrapping while column2 stays fully visible and right-aligned, with both texts vertically centred when their line counts differ.